The binding base classes in app.ui.binding, ScrollRecyclerBinding among them, extend a base with an unclear name, m2.e_2, and take an m2.c_2 component. They should build on the standard AndroidX data binding types, so the code reads clearly and fits normal tooling.

ScrollRecyclerBinding is an abstract base. Its constructor takes a component, a root view, an included SliderBindingBase for the empty state, a NestedScrollView and a RecyclerView. It passes the component, the view and 1 to its superclass, then stores the views in final fields. The superclass and component types are named m2.e_2 and m2.c_2. These names are unclear, but the constructor shape matches ViewDataBinding(DataBindingComponent, View, int), so the androidx.databinding types can replace them directly. I add imports for ViewDataBinding and DataBindingComponent and swap the types only. The field count of 1 stays as it is, and so do the field assignments.

The same swap is needed in the sibling bindings: RecyclerBinding2, ScrollableListBinding, RecyclerRefreshBinding3, RefreshBinding2 and the others. Mixing the two bases would break callers that treat them as one type. Generated subclasses and any inflate helpers that pass an m2.c_2 still need a look. The project build should confirm that ScrollRecyclerBinding and its peers compile against ViewDataBinding and that the empty-state binding still inflates.